The distributor sign-in callback used by the login fragment talks to Firebase through cryptic single-letter types and methods such as `c.g.a.a.i.c_2`, `task.k()`, `result.h().e(...)`, and it reaches into auth internals (`((c.g.c.l.e0.b0) fragment.firebaseAuth.f).c_4.b`) to get the user id. Nobody can read or safely change this, and the cast into auth internals is fragile. I want the callback written against the public Firebase Auth, Firestore and Tasks APIs, with the same behaviour, messages and saved preferences. The surrounding sign-in and registration listeners are being converted the same way.

Today the callback is registered for a sign-in result. When that task is unsuccessful it dismisses the fragment's progress dialog and shows "Votre adresse gmail ou mot de passe est incorrect...". When sign-in succeeds, it builds a path under the chosen country: the "Distributeur" document, then the "List" collection, then a document keyed by the signed-in user's id. It fetches that document and attaches an inner listener on what is probably the main-thread executor. If the document exists, it finishes `PaysScreen.instance` when that is non-null and writes nom, phone, pays, nomCode, code, payement and `autoLogin = "Users"` into "online_user". It then finishes the host activity. Otherwise it dismisses the dialog and toasts either the missing-account message or "Erreur: " followed by the exception message.

All of that is written against unreadable names. `k()` means isSuccessful, `h()` means getResult, `a()` on the snapshot means exists, `e(name, String.class)` means typed get, and `g()` means getException. The path builder calls `a` and `t`, which map to collection and document, and `b()` means get. The user id comes from a cast of `firebaseAuth.f` to an internal class, followed by two field reads. Nothing in that chain is a supported contract. Other listeners in the project are moving to the public API now, so this one has to match. Its inputs are shared: `fragment.firestore` and `fragment.firebaseAuth` need to be the public `FirebaseFirestore` and `FirebaseAuth` types.

My approach is a straight one-to-one translation. The class implements `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`. The inner listener becomes an anonymous `OnCompleteListener<DocumentSnapshot>`, attached through `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. That executor probably matches `c.g.a.a.i.i_2.a`, and it keeps the toasts and `finish()` on the UI thread. The uid comes from `getCurrentUser().getUid()` rather than the internal field. I could split the lookup into a separate named listener, the way the registration path uses `ExistingAccountListener`, but that would change structure without need. Keeping the anonymous class keeps this step purely a rename.

Some edge cases carry over unchanged. `getCurrentUser()` is called only after a successful sign-in, so it should be non-null there, just as the old field read assumed. A failed lookup still calls `getException().getMessage()`, and the old `g()` carried the same dereference, so the behaviour is the same. Any field missing from the document still comes back null and is stored as null, which matches the old typed read. `PaysScreen.instance` keeps its null guard.

Other places must agree with this. The `LoginFragment` fields have to carry the public types for the new calls to compile. The fragment accessors `fragment.l()` and `fragment.i()` stay as they are, because they belong to the fragment base class rather than to Firebase. Whoever registers this callback on the sign-in task probably needs to use `addOnCompleteListener` as well, and that still needs a look. The unused `Intent`, `LoginScreen` and `MainMenu` imports appear to serve the unchanged middle of the method, so they stay.

For tests, I would mock the Task objects. A failed sign-in should produce only the credentials toast and dismiss the dialog. A successful sign-in followed by an existing document should write exactly those seven preference keys, with pays taken from `fragment.country` and autoLogin set to "Users", and then finish the activity. A successful sign-in with a missing document should show the "n'existe pas" toast, and a failed lookup should show "Erreur: " plus the message. The test should also confirm that the document path is built from the country, "Distributeur", "List" and the current user's uid.